The list adapters still cast every findViewById result to TextView, LinearLayout and similar types, even though the compile SDK now infers the view type from the assigned field. The IDE flags each of these as a redundant cast, and the warnings bury real lint output. The ViewHolder setup should read cleanly, with no behaviour change, in every adapter that binds rows this way.

In getView, TrainRouteAdapter inflates raw_train_route, builds a ViewHolder, and fills _txt_train_rt_sno, _txt_train_rt_station_name, _txt_train_rt_arrival, _txt_train_rt_dep and _txt_train_rt_days with explicit (TextView) casts, plus _ll_time and _ll_row with (LinearLayout) casts. findViewById is generic on newer SDKs, so assigning to a typed field lets Java infer T, and the casts add nothing but noise and warnings. I'll drop them and keep each assignment target and each R.id exactly as it is. The cast on getSystemService stays, since it returns Object. The (ViewHolder) cast on getTag stays too, since it returns Object and is still needed.

The same pattern appears in TrainRouteDetailAdapter, TrainStationNameAutoCompleteAdapter, LiveTrainAdapter, LiveTrainDetailAdapter, TrainAtStationAdapter and probably further adapters, including the custom RoundTimelineView and ImageView fields. I'll apply the same edit there for consistency rather than leave a mixed style. The one risk is a field whose declared type doesn't match the view in the layout. That used to fail with a ClassCastException at the cast, and will now fail at the implicit cast on assignment, which is the same failure. This only compiles if the compileSdk actually provides the generic signature, so that needs a check in the build config. No new test is needed: the existing row-binding behaviour, with views found and populated, should simply be unchanged.